Several view helpers in this utility class misbehave. Expanding a view gives the wrong final height, especially for wrapping text. Expand-and-scroll scrolls by a stale or zero height. Rotating a non-square view pivots off-centre. The rotate toggle shares one animation object, so toggling several views, or toggling one view while another is animating, interferes. The circular bitmap transform can fail once the source bitmap has been recycled. Each helper should do what its name says: expand to the real content height, scroll by that height, rotate about the true centre, animate each toggle independently, and crop without touching a recycled bitmap.

Right now `expand` calls `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Packed as specs they decode to meaningless mode and size bits, so `getMeasuredHeight()` does not reflect the view laid out at its real width. Text that wraps ends up with the wrong target height. I will build proper specs instead: the parent's width with EXACTLY, and UNSPECIFIED for the height, so the child reports its natural height at the width it will actually have. This assumes the parent is a View that has already been laid out. If the parent width is still 0, the measurement is still wrong, which is an edge case worth remembering.

`expandViewAndScroll` reads `view.getMeasuredHeight()` before calling `expand`. For a collapsed or gone view that value is stale or zero, so the scroll target is wrong. The comment even says the height is taken "before expanding". Reordering so `expand` runs first means the scroll distance uses the measurement `expand` just made. `expand` forces the height to 0 only in layout params, and the comment there says the target is read before that. I expect the measured height to survive until the scroll target is computed. Both animators keep sharing `DEFAULT_ANIMATION_TIME`, and I will update the comment to match the new order.

In `rotate`, `centerY` is computed from `view.getWidth()`. That is a plain copy slip: any view whose width differs from its height rotates about the wrong point. It should use `getHeight()`.

`toggleRotatingRightAndLeft` assigns one of the two static `RotateAnimation` instances and then calls `setDuration`, `setInterpolator` and `setFillAfter` on it. An Animation holds per-run state, so starting the same instance on two views, or restarting it mid-run, makes them fight. I could clone-and-configure the statics, but simply constructing a fresh `RotateAnimation` per call is clearer. It uses the same from/to degrees and the same RELATIVE_TO_SELF pivots. I will keep the static fields, since other helpers may still use them (that still needs a look), and update their Javadoc to say the toggle no longer reuses them.

In the circle transform, `source` can be recycled before `Bitmap.createBitmap(size, size, source.getConfig())`. This is probably guarded by a check that the squared copy differs from the source. Reading the config of a recycled bitmap is unreliable, while `squaredBitmap` is the live bitmap the config should come from. Tests should pin down four things: after `expandViewAndScroll` the scroll target equals the measured content height at the parent's width; `rotate` on a non-square view pivots at half width and half height; two views toggled at once get distinct animation objects; and the transform works when the source gets recycled.